A cached stream whose URI has no path, such as a bare host or a stream URL that ends at the port, gets no usable file name in the music directory. Such entries should still get a stable, distinct file name so that caching and deletion keep working.

pathInDirectory builds the download path from the public music directory and Uri.parse(uri).getLastPathSegment(). When the URI has no path, getLastPathSegment returns null. java.io.File(File, String) with a null child probably throws a NullPointerException, so those entries break caching. Shoutcast-style stream addresses commonly take this form. I keep the last segment when there is one, so existing names do not change. Only when it is null do I fall back to Uri.encode of the whole URI. Encoding escapes the slashes and colon, so the result is a single flat name inside the directory. It also differs per URI, and it is the same each time pathInDirectory runs, so a later delete finds the file the download wrote.

The class comment describing file naming gets updated to mention the fallback. Callers that delete files or report them to the delete listener probably go through this same path, but I still need to check that. A test should show that a path-less URI yields an encoded name inside getDirectory(), and that a URI with a path still uses its last segment.